The trade JS bridge calls the broker fragment's actions callback through single-letter methods, a, b, c, plus an overloaded a. A reader cannot tell what any of them does without opening the interface. The callback methods need descriptive names so the login, logout, refresh and login-check dispatch reads clearly.

Today TradeJsBridge dispatches on the method string coming from the web page. For accountDidLogin, accountDidLogout, refreshPositionList and checkAccountLogin it reads tid, and for the last one also isLogin, and calls a, b, c or a(accountId, isLogin) on brokerFragment.getActionsCallBack(). The overload of a with a boolean is especially confusing next to the one-argument a. The plan is to rename these interface methods to onAction, onPageAction, onCloseAction and onActionWithFlag and keep the signatures and the dispatch order as they are. This is a pure rename, so the parameters passed and the branch conditions stay unchanged.

Other files have to change as well. I still need to update the callback interface declaration and every class that implements it, probably the broker fragment's owner or an anonymous implementation, and check for any other callers of the old names. A test should confirm that each bridge method string still reaches the matching renamed callback with the same tid and isLogin values.